The video player widgets pick their render mode and their buffering-indicator mode with bare integers such as 0, 1 and 2. The same numbers appear in PlayerView, in StandardPlayer's XML attribute defaults, and in callers like HomeVideoPresenter, which calls setSurfaceType(2). A reader cannot tell what each number means without finding a comment, and it is easy to pass a number meant for one setting to the other. I want every one of these sites to use named values, with behaviour left exactly as it is now, so the code reads clearly and the modes are defined in a single place.

PlayerView stores two small integer modes. The field surfaceType uses 0 for no render view, 1 for SurfaceView and 2 for TextureView, per its comment. The field showBuffering carries a @ShowBuffering annotation and defaults to 1. The buffering-visibility logic treats 2 as "show whenever buffering" and 1 as "show only while buffering and playing". The open-time branch shows the indicator for both modes whenever a player exists. The literals turn up in several places: setRender's when branches, the SDK check that picks 2 on Android 6.0 and below and 1 otherwise, showRenderView rebuilding the render on every open when surfaceType == 2, and setPlayer calling setRender(0) when the player is null.

The trouble is readability and drift, not wrong behaviour. Each comparison needs a comment to make sense. Outside code repeats the same numbers: StandardPlayer uses 1 as the showBuffering default, both for its local variable and for the fallback of a.getInteger on show_buffering, and HomeVideoPresenter calls setSurfaceType(2). If someone renumbers a mode in one place, the others break without any warning.

I will give the modes names on PlayerConfig in the widget.video package, where HomeVideoPresenter can import it. The names are RENDER_NONE, RENDER_SURFACE_VIEW and RENDER_TEXTURE_VIEW for rendering, and SHOW_BUFFERING_ALWAYS and SHOW_BUFFERING_WHEN_PLAYING for the indicator. I could have used a Kotlin enum or a sealed class, and the code leans that way since these are closed sets. But showBuffering is read straight from an XML integer attribute through obtainStyledAttributes, and it carries an integer-style annotation. Plain Int constants keep those paths working with no conversion. The values must match the existing numbers exactly: 0, 1, 2 for render and 1, 2 for buffering. The attrs XML probably still declares those integers too, so I should check it rather than assume. The @ShowBuffering annotation's allowed-value list should also be checked so it names the same values.

Edge cases are all about keeping behaviour the same. In setRender the when must keep matching the same three values. Other inputs must still fall through the way they do now, so I will look at the remaining branches and leave them alone. The condition inside updateBuffering reads "ALWAYS || WHEN_PLAYING && isPlaying()". Kotlin gives && higher precedence than ||, so the grouping stays what it is today, and I will keep it textually the same without adding parentheses that could suggest a different meaning. The SDK check keeps its comparison with <= Build.VERSION_CODES.M. StandardPlayer's resizeMode default of 3 is a different setting. I will leave it for now rather than invent a constant for it in this pass.

Beyond PlayerView I need to update StandardPlayer's two defaults and HomeVideoPresenter's setSurfaceType call, including the new import. I should also search the project for other callers of setRender, setSurfaceType or the buffering setter that still pass literals.

A test should check that each constant equals the integer it replaces, since XML attributes and any stored preferences depend on those numbers. It should also confirm the visible behaviour. setRender with the TextureView constant installs a TextureRenderView, and with the SurfaceView constant a SurfaceRenderView. A null player clears the render view. With WHEN_PLAYING, the buffering indicator stays hidden during buffering when the player is not playing, while ALWAYS shows it.